SectionTextBinding points at its layout through the bare number 2131559458, repeated in both inflate overloads and the component-taking bind. That value is only valid for one particular build. If resources are regenerated or renumbered, the binding quietly inflates or checks against the wrong layout. The binding should always follow the section layout it actually belongs to, whatever resource IDs the build produces.

Right now the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component) each hard-code 2131559458. They pass it to ViewDataBinding.inflateInternal or to bind(component, view, id). Nothing connects that number to a named layout, so it can go stale without any compile error. The layout this binding serves is item_server_check_section, which holds the title, content and sub-content text views. I'll reference R.layout.item_server_check_section in all three places and import shaker.bar.com.R. That is the project's R class, so the import should resolve without other edits, though I should confirm the package. A private constant holding the number would still be a literal and would keep the same drift risk. Using the generated field lets the resource compiler supply the real value. The one-argument bind(View) probably delegates to the deprecated overload, so it picks up the fix through that path.

Behaviour doesn't change beyond the ID source. The null-root inflate still passes attachToRoot false, and bind still casts the result. A test should inflate through each overload and check the returned binding is non-null with its text views populated. It should also check that binding a view from a different layout fails rather than returning a mismatched binding.